When a SOAP call succeeds but its response file cannot be saved, for example because the response directory does not exist, the table still shows a response filename in column 1 as if the file were there. Nothing tells the user the write failed, and a double-click then points at a missing file. A failed write should leave column 1 empty and show the reason in column 3, next to any existing message for that row. Otherwise users trust results that were never saved.

Right now `ecrireFichier` returns nothing. It opens a `PrintWriter` over a `FileWriter`, prints the content, closes the writer and swallows any exception in an empty catch. The caller cannot tell whether anything reached disk, so it always puts `strNomFichierResultat` into column 1 once the body is non-empty. If the directory is missing, the `FileWriter` constructor throws, the exception is silently dropped, and the row still names a file that does not exist.

I'll have `ecrireFichier` return null when the write succeeds and the error text when it fails. The caller sets column 1 only when the result is null. Otherwise it writes the error into column 3, appended to `strMsgRetour` and trimmed so an empty message leaves no leading space. Returning a status string fits the way this table already carries text for each row, and it avoids adding exceptions to the method's signature.

There is one catch with `PrintWriter`: it never throws on write or close failures and only sets an internal flag. So a failure that happens after the file opens would still look like success. After `close()` I'll call `checkError()`, which still reports the flag, and return an "Erreur d'écriture" message with the path. The catch branch returns `e.toString()`, which keeps the exception class name, such as FileNotFoundException, visible to the user.

The test should point the response directory at a path that cannot be created and run the call again. The row must still show 200 (OK) in column 2, column 1 must be empty, and column 3 must contain FileNotFoundException. A row that returned HTTP 500 should keep its column 3 message starting with "HTTP/1.1 500".